With music selected, the volume slider misreports saved music volumes. Every volume above 0.5 shows as 50, so 0.5 shows as 25 but 0.6 already shows as 50. The slider should show a smooth halved value, reaching 50 only at full volume, so it matches what the user hears.

Right now, when music is selected, progress_vol is set to 50 whenever fMusicVolume is above 0.5. Otherwise it is (int)(100f * fMusicVolume / 2f). The halving formula only reaches 25 at 0.5, so the slider jumps from 25 to 50 just past that point. Every volume from just over 0.5 up to 1.0 shows the same position. The cap is in the wrong place. It should apply only where halving would go past 50, which is above 1.0. Moving the threshold to 1.0 keeps the halving formula and the cap, and removes the jump. I am not changing the formula or the no-music path, and I am updating the comment to match.

At exactly 1.0 the else branch gives 50, and anything larger is still capped at 50. Truncation stays, so 0.75 shows 37. A test should check 0.4 → 20, 0.5 → 25, 0.75 → 37, 1.0 → 50, and a value above 1.0 → 50. The code that turns slider progress back into a volume probably needs a look, to confirm it uses the same halved scale so the two directions agree.